Every POS service class hardcodes the same response codes and messages as string literals. These are "99" and "Something went wrong" as the default and fallback, "00" as the success check, and "90" with the long internal-error sentence on exceptions. They are copied in balance enquiry, mini statement, enquiry, cash deposit and withdrawal. The values should be defined once and shared, so they cannot drift apart between services and can be changed in one place. Behaviour must stay the same.

The balance enquiry service starts respCode at "99" and respMsg at "Something went wrong". It uses the same pair as fallbacks when the wallet response lacks respcode or respdesc. It reads the balances from jbody only when respCode equals "00". Any exception, including a "00" response with no jbody, replaces the whole DTO with CommonUtil.generateFailureMessage("90", ...) and a two-part literal message. The same literals sit in MiniStatementServiceImpl, EnquiryServiceImpl, CashDepositServiceImpl and both CashWithdrawalServiceImpl methods, and probably elsewhere too.

Every one of these classes already implements PosConstants. The cleanest fix is to put named constants there, for the generic error code and message, the success code and the failure code and message. The classes can then use them unqualified. A separate constants class or a per-class private static would scatter them again. The new failure-message constant has to equal the old concatenation exactly, including the missing space before "Please try again later", so clients see the same text. The codes "99", "00" and "90" must also keep their values. The success check stays constant-first with equals, so a null respCode cannot throw.

The same pass is a chance to fix the misspelled helpers. fecthUserInfo becomes fetchUserInfo and convertDateToStirng becomes convertDateToString. Every caller of those two needs a look. The NGN currency also moves into a constant. A test should pin four responses: a missing respcode gives "99" and the generic message, "00" still yields data, a malformed "00" gives "90" with the unchanged text, and a non-"00" code passes through with no data.